On the profile values screen, if a user picks a home screen under Base Values and saves, then saves a different category such as Time Default, their home screen choice is lost. Reopening Base Values no longer shows it. Saving one category should leave the other categories' settings unchanged.

The save loop walks homeScreenList. It sets IS_USER_PROFILE to true on the entry whose index matches homeScreenSpinner.getSelectedItemPosition() and sets it to false on every other entry. When the user saves a different category, the home screen spinner probably has no entries, so its selected position is negative. No index matches, and the else branch clears the flag on every entry. The user's earlier choice is erased and gets saved that way.

My fix is to clear the flags only when the spinner actually has a selection, meaning a position of zero or more. With no selection, the flags stay as they are. The flagging still depends on the adapter being built from homeScreenList in the same order, and the comment should say that this only applies after a Base Values save. A test should choose HELP, save Base Values, then change and save the time zone. It should confirm that the time zone saved and that reopening Base Values still shows HELP.